The edit profile screen's presenter is handed the background scheduler from AppComponent, but it should get the UI scheduler. Whatever the presenter schedules on it then probably runs off the main thread, where view updates are not allowed. The component should supply AppComponent's UI scheduler instead. The injected types are also referred to by unclear short names, `v` for the scheduler and `b_2` for the Apollo client. They should use the real RxJava `Scheduler` and Apollo `ApolloClient` types so the wiring is readable and type-checks against what AppComponent declares. The other profile-area components share the same wiring and need the same correction.

Right now `SchedulerProvider` in this component is a small nested `Provider` that calls `appComponent.getBackgroundScheduler()` on every `get()`. It keeps no result and passes the value through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `ApolloClientProvider` works the same way around `getApolloClient()`. Both providers, and the fields `schedulerProvider` and `apolloClientProvider`, are typed with the unclear names `v` and `b_2`, which come from the imports `io.reactivex.v` and `com.apollographql.apollo.b_2`.

The defect is which getter the scheduler provider calls. The presenter most likely uses this scheduler to deliver results to the view, so it needs the UI scheduler. I could leave the provider alone and have the presenter switch threads itself, or add a second scheduler binding. But the presenter takes exactly one scheduler, and the component's job is to choose which one. So the smallest correct fix is to make `provide()` return `appComponent.getUiScheduler()`. The field name, the null check and its message, and the per-call lookup all stay the same. I also retype everything to `io.reactivex.Scheduler` and `com.apollographql.apollo.ApolloClient` so the wrappers match AppComponent's signatures.

The same scheduler mistake and the same type names appear in the profile comments, block user and profile components, so those change the same way. In the block user and profile builders I also rename the setters to `appComponent` and `contextHolder`, and every place that builds those components needs updating to match. I still need to confirm that AppComponent exposes `getUiScheduler()` returning `Scheduler` and `getApolloClient()` returning `ApolloClient`. I also need to check whether anything else still expects this component to hand out the background scheduler.

A test should build this component with a stub AppComponent. It should check that the scheduler reaching the presenter is the exact instance returned by `getUiScheduler()` and that `getBackgroundScheduler()` is never called. It should also check that a null from `getUiScheduler()` throws a NullPointerException with the message above, and that each `get()` asks AppComponent again instead of caching.